The analytics code no longer builds because the event definitions and the helpers and classes they use disagree on names and call style. `AppEvents` passes `eventData` to `AnalyticsEvent`, but the base class only takes a `params` argument. The null-stripping and email-scrubbing helpers are called in a form that does not match how they are meant to be declared. Several interactors use constructor argument names that the events do not define. I want the module to compile again, with every event still carrying the same keys, values and providers, so analytics reporting keeps working.

Right now `AppEvents` builds its events by calling `AnalyticsEvent(eventName = ..., eventData = ..., providers = ...)`. The base class only has a `var params: Map<String, Any>` constructor property, so the `eventData` name does not resolve. Its value type also cannot accept the nullable values these maps hold before cleaning, such as `billingEvent?.errorDescription` or `currentPlan?.toTypeValue()`. Inside `AppEvents`, nullable maps go through `removeNullValues(...)` in wrapper form, and possibly sensitive text goes through `removeEmail(...)`. That applies to `errorCode`, `message`, `errorDescription` and `failureReason`.

I am settling on extension form for these two helpers: `removeNullValues` as an extension on a `String`-keyed map with nullable values, and `removeEmail` as an extension on a nullable `String`. Each call site then reads left to right, from the data to the cleaning step. `PurchaseAnalyticsInteractorImpl` also calls `removeEmail` on `limitedReason`, so the same form belongs everywhere. The helper declarations still need a look to make sure they match that shape. `removeEmail` must accept `String?`, because `failureReason`, `message` and the others may be null. `removeNullValues` must accept both `mapOf` and `mutableMapOf` results. Its return type must fit the base class's `eventData: Map<String, Any?>`.

The opposite direction applies to `cleanMissing` and `truncate255AtMost`. `AppEvents` already calls `cleanMissing(mapOf(...))` as a plain function on the sign-in event. I will turn both back into ordinary functions that take the map as a parameter, rather than rewrite every caller. `cleanMissing` has to take `Map<String, String?>` and state its result as `Map<String, String>`. The input may hold nulls, and its own contract already drops null or empty values. Making `truncate255AtMost` a plain function too keeps the two neighbours alike; its callers are probably written that way already, which still needs checking. Its cut behaviour stays as it is.

In `AnalyticsEvent` I will make `eventData: Map<String, Any?>` a plain constructor parameter. That parameter then seeds `var params: Map<String, Any?>` in the class body. This keeps `params` readable and writable for whatever consumes it, while the callers use the `eventData` name. The type widens to `Any?`, so any consumer of `params` needs a check that it still handles a nullable value type. The cleaning helpers already remove nulls where it matters.

At the `AppEvents` call sites I will wrap each existing map literal in parentheses and append `.removeNullValues()`. That keeps the map bodies and indentation untouched. The parentheses are redundant but harmless, and they keep the edit small. The interactors need their named arguments matched to what the events actually declare:
- `NewRelicPinAndPair` takes `eventName`, `apiEndPoint`, `errorDescription` and `statusCode`.
- `PlayApiLoaded` takes `resultCode`, `httpCode` and `params`.
- `CertificatePinningFailed` takes `errorDescription` and `errorMessage`.

The values passed stay the same; only the parameter names change. Other callers may need the same treatment.

A test should pin down a few points. `removeNullValues` drops only null entries and keeps the rest unchanged. `removeEmail` on null gives back a value the map can drop. An event such as `UserTokenRefresh` built with a null `csgFaultCode` has no `CSGFaultCode` key but still has `APIEndpointName` set to "authenticate/by-device". `cleanMissing` drops both null and empty strings. `PlayApiLoaded` on failure carries "KO" and the HTTP code as text.